When the change-password screen is recreated at step 2, for example on rotation, the old step-2 countdown keeps running after its view is gone. The resend countdown should belong to the live step-2 view. Only the current screen's timer should tick and update the button.

The countdown in ChangePassStep2Fragment, `counter`, is a timer that runs independently of the view lifecycle. Nothing stops it when the view is torn down. So after a configuration change the old fragment's timer keeps going alongside the new one. Its onFinish is protected only by a try/catch and a check on requireActivity().isDestroyed. That check keeps a late finish from crashing, but the stale timer still lives on. I'll cancel `counter` in onDestroyView, before calling super, so the timer's life matches the view that shows it. I'm choosing this over adding more guards inside the callbacks. The existing guard and catch stay as a backstop for a finish that still arrives, and the comment in onFinish needs rewording to say the timer is now cancelled with the view.

A test should recreate the activity at step 2 and advance the main looper a few seconds. It should then check that the new step-2 resend button shows the new timer's remaining time, "Reenviar código (04:56)".